The settings screen and similar screens call foundation helpers through opaque one-letter names such as FoundationFunctions.k and FoundationFunctions.n. Nobody can tell at a glance what they do. These helpers should have descriptive names so the scroll setup in these screens can be read and maintained.

In SettingsScreenContent the column gets its scroll state from FoundationFunctions.k(composer). It then wraps z0.m_2.a with FoundationFunctions.n(modifier, scrollState) before applying small padding. The nearby comment says this is a vertical scroll whose state is remembered across recompositions. So k is really rememberScrollState and n is really verticalScroll. Only the comment explains them now, which is fragile. I'll rename both at their definitions rather than add wrapper aliases, because aliases would leave two names for the same function.

A rename has to reach every caller, not just this file. ScreenLambda and the snooze list in ContentLambda use the same k/n pair. Other one-letter members of FoundationFunctions get the same treatment while I'm there: c becomes background, d becomes checkScrollableContainerConstraints, and a becomes Canvas. OverscrollKt.a becomes LocalOverscrollFactory. Further callers probably exist beyond these, so a full search is needed. Behaviour must not change: arguments, argument order and the padding applied after the scroll all stay the same. A successful build plus a check that the settings column still scrolls is enough verification.